The code still relies on the in-project collection.CacheMap where the standard small-map type from androidx.collection would do. Small maps, such as the ones CallbackDispatcher builds from a cursor and the ones LoginActivity builds, should use the library type, so the custom class no longer needs to be kept.

CallbackDispatcher reads key/value rows from a cursor into a map. When count is 256 or fewer it builds a CacheMap sized to count. Above that it builds a HashMap with load factor 1.0, so inserting count entries never triggers a resize. LoginActivity creates four more CacheMap instances for settings, APIs, flags and clients. I want to replace every use with androidx.collection.ArrayMap, which has the same small-map role and takes an initial capacity, and then change the imports. The HashMap branch and the 256 cutoff stay as they are. I am swapping a type, not rewriting the map logic.

The behavior to watch is duplicate keys. The existing comment says a repeated key keeps the value from the last row read, and ArrayMap.put also replaces the old value, so that should still hold. Other code may also iterate these maps. ArrayMap orders entries by key hash rather than insertion order, so any caller that depends on iteration order needs a look, as do the remaining CacheMap users in other files. A test should load a cursor with fewer than 257 rows, including a duplicated key, and check the resulting map contents and that the last value wins.